Several list adapters name the item parameter of their bind method with terse or unclear names such as `s` or `ssBean`. That makes the binding code harder to read and review. Rename these parameters to descriptive names across the stock adapters, with no change in behaviour.

In `EditStockChildNewAdapter.convert` the bound `BaseProduct` is called `s`. It sets `tvTitle` from its name. It also sets `tvNum` to the product of the parsed grouped number and count, inside a try/catch that quietly leaves the text as it was if parsing fails. Nothing is wrong with the behaviour. The single-letter name just reads badly, and the sibling adapters do the same thing, with `s` in `EditStockChildAdapter` and the stock list adapters and `ssBean` in `InStockScanConfirmAdapter`.

I'll rename the parameter to `product` here and in the other product adapters, and to `stock` where the item is a `StockBean`. That keeps one naming scheme across the adapters. The work is a pure rename. The parse-and-multiply logic, the swallowed exception and the existing comments all stay as they are. I won't touch the empty catch in this pass, because changing how failures show up would be a separate behavioural decision. No new test is needed. The existing build, plus any adapter tests that already exist, should still pass unchanged.